The album picker fragment, along with several other views in the parrot kit (image preview, emotion panel, robot message rows, quick-reply dialog), looks up its styles, layouts and view ids through the hand-maintained `ResourceIds` holder (`StyleRes2`, `LayoutRes2`, `IdRes2`) instead of the module's generated resources. That indirection has to be kept in sync by hand with the real resources and hides them from normal tooling. These screens should resolve resources straight from the kit's own generated resource class, with unchanged behaviour: same style, same layout and the same views wired up.

Right now `MediaSelectionFragment` gets everything from `ResourceIds`. `onCreate` passes `ResourceIds.StyleRes2.bell_left_jump` to `setStyle`. `onCreateView` inflates `ResourceIds.LayoutRes2.layout_chatinput_album`. `onViewCreated` finds `recycler`, `sendLayout`, `tvSend`, `tvTitle`, `tvAlbum` and `tvCancel` through `ResourceIds.IdRes2`. Each of those names is a second copy of a resource that already exists in the kit's generated `R` class. That copy has to match by hand, and lint and IDE navigation can't follow it.

The fix is to import `com.dianping.parrot.kit.R` and use `R.style`, `R.layout` and `R.id` directly, with the same names. I could keep `ResourceIds` and only fix its values, but that keeps the duplicate mapping that causes the trouble. Since `PreviewImageFragment`, `EmotionLayout`, `RobotMessageAdapter`, `AddQuickFragment` and other files are moving the same way, the holder should end up with no callers. Whether it can then be deleted still needs a check across the whole project.

One edge case matters. If this code ever runs as a library module, `R` fields are not compile-time constants there. That breaks `switch` statements and annotation values that use ids. This fragment uses ids only as method arguments, so it is fine here, but I'll watch for `switch` in the other files. The names must match exactly. `tvPreview` is bound to the id `tvAlbum`, not `tvPreview`, and that mapping has to stay as it is. The `R` import goes above the Android imports. That is only style and changes nothing at runtime.

Nothing else in the fragment changes. The click listeners, the `sendLayout` visibility set to `VISIBLE`, and the preview fragment launch all stay as they are. To test, I'd open the album picker and check that it uses the `bell_left_jump` animation and inflates without a missing-resource crash. Send, title, preview and cancel should all be non-null and respond, and cancel should still dismiss. A build after removing every `ResourceIds` reference confirms nothing is left depending on it.